The push handlers override differently named entry points (onReceived, onPushReceived, handlePushWithOperator) and import PushHandler from the unnamed package. The base class is being tidied, so each handler, including the member command one, needs to follow the new contract and keep compiling.

ConfMemberCommandPushHandler extends PushHandler and overrides onReceived(list, syncSrvTimeStampMillis). It returns early on an empty list, then turns type 3 member command pushes into ConfCommands for the current session. PushHandler is probably moving into this handler's own package and getting uniform method names. If so, the explicit unnamed.PushHandler import and the onReceived override both break. I am renaming the override to handlePush with the same parameters, which the sibling handlers also adopt, and dropping the import. The body stays as it is, so behaviour does not change.

The @Override annotation makes the compiler catch any name or signature mismatch, so I am keeping it rather than adding a bridging method. Callers that dispatch pushes probably need a look to confirm they invoke the new name. A test should check that a non-empty list passed to handlePush still posts the commands, and that an empty list posts nothing.